MainActivity has redundant null handling that clutters the code and draws Kotlin compiler warnings. onStateUpdate checks a non-nullable InstallState against null and uses safe calls on it, and the navigation header view is dereferenced with a needless safe call. The checks should go, with behaviour unchanged, so the code reads honestly and builds without these warnings.

In onStateUpdate, the install state arrives as a non-nullable InstallState. The code still tests state != null in both the DOWNLOADED and INSTALLED branches and uses state?.installStatus() in the logging branch. Those checks can never fail, so they are dead code and produce "condition is always true" and "unnecessary safe call" warnings. The comment above the method claims a null state is only logged, which is misleading. I'll drop the null checks, call installStatus() directly, and remove "including a null one" from the comment so it says only what happens. The branches keep their order: DOWNLOADED calls completeUpdate, INSTALLED unregisters the listener, and anything else is logged.

In onCreate, headerView comes from navView.getHeaderView(0). The next lines already call findViewById on it without a safe call, so the ?. on the ivProfile lookup is just inconsistent. I'll make all three lookups read the same way. This is the same cleanup going on in other activities: typed findViewById<Toolbar> instead of a cast, and simpleName instead of getSimpleName(). No behaviour changes, so a compile with no new warnings is the main check.